The My Plans section of the dashboard is built as a class that stores its inputs and exposes a composable through a nested member. Callers have to create an instance and then call into it. That is awkward and unlike normal Compose code, and the related dashboard sections are moving off the same pattern. The plans section should become an ordinary composable used inside a lazy list item, with the same behaviour. It also needs to keep compiling now that the shared quick-action, dialog and add-on chooser components use renamed parameters.

Today `MyPlansScreenItemContent` takes the view model, the change-plan callback, the dialog flag, the plans state and the selected position as constructor properties. Its only job is a nested `LazyItemScope.Content()` composable. That composable picks one of three quick-action lists: Zelda, the default set, or the one that adds renew-with-PIN and manage reserve. It also shows the no-PINs dialog, the quick actions row and the add-ons chooser. The class doc says every piece of state except the chooser flag comes from the caller, so the class holds nothing worth keeping as an object. It only wraps a function.

The fix is to make it a top-level internal composable with `LazyItemScope` as the receiver and the same parameters. I keep the receiver because callers already call this from inside an `item { }` block, and the body may depend on item scope. I thought about the `operator fun invoke(itemScope)` shape that other sections in this package use. It would still mean building an instance on every composition and then calling it, so I rule it out. A plain function lets the Compose compiler see the real parameters directly, and it matches how the payments and Pega sections are being reshaped. The body stays as it is, including `addOnsAndExtrasOptions`, which stays local to the composition.

The shared components this screen uses now take different parameter names, so every call site has to move with them. `QuickAction` takes `label` and `accessibilityLabel` instead of `title` and `accessibilityText`. `QuickActions` takes `quickActions`. `AddOnsAndExtrasOptionsContent` takes `onShopAddOns`, `onShopExtras` and `onSheetClose`. The dialog is the one that needs care. `ManageReserveNoPinsDialog` now uses `show`, and its old confirm callback becomes `onDismiss` while the old dismiss callback becomes `onClose`. A straight rename of `onDismiss` would silently swap the meanings. On this screen both callbacks only set `showDialog.value = false`, so behaviour is the same either way. I still map them by meaning so the call reads correctly. The payments section is the case where it matters: its confirm path also navigates to restartActivity, so it has to end up under `onDismiss`.

The edge cases I must not disturb are these. A null selected device counts as not Zelda. `reserveCount == 0` opens the dialog instead of the reserve flow. When `hasErrorPlan` is true the quick actions row is hidden entirely. The chooser appears only when `GlobalLibraryValues.isTwpAddonExtrasEnabled` is true, and each choice clears the flag before redirecting, so the sheet is gone when the user returns. The selected-position behaviour described in the comments, including an out-of-range index with a single plan, has to stay as it is.

Other code has to change as well. Whatever builds the dashboard lazy content, probably the dashboard screen builder, constructs `MyPlansScreenItemContent` today and must call the new function inside its item block instead. I should search the project for any other construction of the class. Sibling wrappers, such as the payments row and the Pega offers item, are being converted the same way, so they need checking for the same renamed component parameters.

For tests, a Compose UI test should check three things for each plan type: the quick-action labels that appear, the more-actions accessibility label, and that the row is hidden when a plan is in error. It should check that both dialog buttons reset `showDialog` to false. It should also check that the chooser opens only when the add-on extras flag is on and closes after any of its three actions. A test for the payments dialog should confirm that its confirm action still navigates and its close action only hides the dialog.